The LogoScreen composable and its obtainViewModel helper refer to their types by unclear names such as functions.ActionCallback, androidx.lifecycle.c0_2, j_2, W_2, b0_2, Y_2, viewmodel.Extras and core.Unit. Their methods are also unclear, like a() and f(). A reader cannot tell that these are the standard Kotlin function types, the view model store owner, the default-factory provider and the creation extras. The file should use the real Kotlin and AndroidX type and method names, as sibling screens already do. Behaviour must stay exactly the same.

LogoScreen takes a back callback, builds a factory for CatalogViewModel, and reads a store owner from StoreOwnerLocal, failing if there is none. It picks creation extras from the owner when the owner offers defaults and uses empty extras otherwise. It then calls obtainViewModel and launches an effect keyed on Unit that runs FilterApplyContinuation. obtainViewModel chooses a factory in a fixed order: the given one, then the owner's default, then a global DefaultFactory. It fetches the model under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. The logic is fine. The problem is that almost every type in it has a name that says nothing.

Today the callback is typed functions.ActionCallback, and the owner is androidx.lifecycle.c0_2. An owner that offers defaults is j_2, with methods a() and f(). The model is W_2, the store is b0_2, the factory is Y_2, and the extras are viewmodel.Extras with viewmodel.EmptyExtras.instance. Null checks go through internal.Intrinsics.checkParameter. The sibling files use different names for the same things: CartScreen already uses HasDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. I want one vocabulary everywhere. That means Function0 and Function2 from kotlin.jvm.functions, and kotlin.Unit.INSTANCE. It means ViewModelStoreOwner, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory, ViewModel, ViewModelStore and ViewModelProvider.Factory. It also means CreationExtras with CreationExtras.Empty.INSTANCE, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual.

I could add local aliases or wrapper types over the old names, but that only adds a second layer to learn. Renaming in place to the real fully qualified names keeps this file consistent with the other screens being changed alongside it. I'll limit this pass to naming. The else branch of obtainViewModel re-tests hasDefaults even though it is always false there, and the existing comment already says so. Restructuring that is a separate decision, so I leave the branch shape alone. Several names stay as they are for now: storeOwner.d(), internal.ClassRef, internal.ClassReflection, wrappers.BarcodeResultWrapper, registry.Registry and factory.DefaultFactory.instance. Each is its own cleanup.

None of the edits should change behaviour. Every group key stays the same: 1275664121, 1729797275, 2020336599 and the others. The changed-flag handling, the remembered values and the argument masks passed to ActionButtonKt.show and AppDivider.button also stay as they are. The casts on remembered lambdas, onChoose and onRemove, simply become Function0, and the effect block becomes Function2. One comment still says extras come from the owner "only when it is a j_2". It needs a look so it names the same type as the code.

The change also reaches callers. Anything that passes a callback into LogoScreen or calls obtainViewModel must now supply Function0, ViewModelStoreOwner and CreationExtras. Probably the navigation code that hosts this screen needs checking. The ActionButtonKt and AppDivider signatures must also accept Function0, and they probably already do, given how CartScreen is typed. The extras and factory expressions match the form used in InventoryComposables and ProductScreensKt.

Since this is meant to be behaviour-neutral, a test should pin down what must not move. A null owner must still throw. An owner without defaults must get empty extras and the global factory. An owner with defaults must get its own factory, together with the given extras, when no factory is given. An explicit factory must win. The store key must keep the DefaultKey prefix plus the qualified name, so the same instance comes back on recomposition. Finally, the effect keyed on Unit should launch once and not relaunch just because onBack is unchanged.